The data store exposes the same underlying models under several different field names. Local events are reached as localEvents in some places and eventStore in others. Shared game properties appear as gameProperties, config or storageManager. Guild and ROR state have their own older names too. This makes the code hard to follow, and callers can drift apart. Every screen, including the ROR ranking dialog, should read events, game properties, guild state and ROR round info through one agreed name each, with no change in behaviour.

Right now the ROR ranking dialog gets the "ror" event through the data store's localEvents.getEvent in two places: addRankingTab and addLocationsTab. It reads rankingRound from getStorage().rorInfo.currentRound, and only does so when getBuildId() is non-null. Other screens use their own names for these models. The leaderboard dialog goes through eventStore. The world-domination code reads game properties via storageManager. The connection component uses config. The bottom menu uses gameProperties and guildData. The data store is being settled on one field per model, so every caller has to switch to it together, or the build breaks.

I am renaming the access path at every call site rather than keeping the old names as aliases. Aliases would keep the confusion alive that this work is meant to remove. Events now come from chatModel.getEvent. That name is unclear for an event store, but it is the agreed accessor and still returns a LocalEvent. ROR round info comes from rorModel. The logic around each read stays the same. A missing event is still handled by the null check in addRankingTab. The round-2 tab is added only when round 2's start time is earlier than the server time. rankingRound keeps its previous value when there is no build id.

Other files in the project probably still use the old names and need a search as well. A test should pin down a few behaviours. The ranking tab appears only after round 2 has started. The leaderboard request uses the same event the dialog resolved. The round-based tab name, for example "rorranking3", still comes from the stored current round.